In the date-select dialog, the cancel text in the header does not close the dialog. It only clears the date selections and leaves the dialog open, so a user who taps cancel is stuck until they find another way out. Tapping cancel should simply close the dialog.

ReminderClickListener switches on a kind. Kinds 0, 1 and 2 pass 7, 14 or 30 days to setDeadlineFromDays, and the default branch calls fragment.clearDateSelections(). The header's cancel text probably reaches the listener with a kind outside 0–2, so it lands in that default branch. The cause is plain: the cancel action is wired to a reset instead of a close. I will call fragment.dismiss() in the default branch and update the class comment to say the other kind is the header cancel and that it closes the dialog. I am not adding a separate kind for cancel, because the default branch already serves that purpose.

One caveat is that any other unexpected kind would now dismiss the dialog too. I still need to check where the listener is created, so I can confirm cancel is the only caller using a non-0–2 kind. I also need to check whether clearDateSelections has other callers or is now unused. A test should tap the header cancel and assert the dialog is dismissed. It should also assert that kinds 0–2 still set deadlines of 7, 14 and 30 days.